The callback on the video editor's Listener interface that reports a successful trim, onVideoTrimmedSuccesfully, has a misspelled name. Anyone implementing the listener has to copy the typo, which looks sloppy and makes the API harder to search for. It should be spelled "Successfully" everywhere.

Once the user's trim range is settled, VideoEditorView calls listener?.onVideoTrimmedSuccesfully with from and to. These are in milliseconds, and seekRestrictionTo is capped so that the span stays within BuildConfig.PAGE_EDITOR_RENDER_MAX_LENGTH. The name on the nested Listener interface is missing an "s", so every implementer has to carry the same misspelling. ShowVideoEditorTask overrides it, for example. Nothing about the behaviour is wrong. This is only the public name.

I rename the interface method and its one call site in VideoEditorView to onVideoTrimmedSuccessfully, and keep the signature and comment as they are. I am not adding a deprecated alias. The listener looks internal to the app, and an alias would keep the typo around. Because Kotlin needs an override to match an interface member, any implementer I miss, such as ShowVideoEditorTask's anonymous listener, fails to compile rather than going quiet. The compiler will therefore find all of them. I still need to search the project for other references to the old name, such as tests or mocks that verify the call. There is no runtime behaviour to test apart from the rename.